The sprite animation mapper still depends on the old app engine's state listener, state source, animation node and array helper. The scene nodes and views it works with now come from the newer engine, so the mapper no longer fits them: it cannot be attached to a scene node as a behavior, and it cannot drive the newer view type. Port the mapper to the newer engine's types. Keys must still map to the same keyframe sets. A focused widget must still select the high-bit key set. An unmapped key must still play nothing.

Today AnimMapperState implements StateListener. It receives callbacks through apply and accepts, which take a StateSource, and it holds an AnimNode that its frame set is added to at setup. In apply it checks whether the source is a SceneNode. If so, it reads the node's widget, and when that widget is focused it sets the sign bit on the key. It then calls mapValue, which returns 589505315 for an unmapped key, and looks up the keyframes through ArrayAccess.get. The result goes to animation.onChildrenChanged. The other files already pass ColorLayer where AnimNode used to go. SpriteEffect now registers the mapper with target.addBehavior. The mapper has to become a Behavior, with onTransition and canTransition taking a Component.

The port mostly swaps signatures: Behavior for StateListener, Component for StateSource, ColorLayer for AnimNode. Setup calls setController on the layer instead of addFrameSet. I should confirm that replacing the controller, rather than adding a frame set, is what the layer needs here. If something else installs a controller on the same ColorLayer, one of them will probably overwrite the other. The widget comes from SceneNode.getLayer. I test isAttached on it rather than isFocused, because InputNode.isFocused simply returns isAttached(), so the behavior is unchanged. The comment about the focused widget still holds.

I drop the ArrayAccess dependency rather than look for an equivalent in the new packages. What the lookup needs is small: an index inside the array gives that keyframe set, and anything else gives null. So I write an explicit bounds check against curves.length. An unmapped key's index of 589505315 falls outside any realistic array and yields null. A negative index also yields null. Because the check reads curves.length, a null curves array would throw. I need to check that curves is always assigned before the mapper can receive a transition. The nearby comment still names ArrayAccess.get and should be reworded to describe the bounds check. canTransition still returns true unconditionally.

SpriteEffect still calls anim.addStateListener(mapper) on the ColorLayer. I need to confirm that ColorLayer accepts a Behavior there, or rename that registration as well. A test should cover three cases. A mapped key plays its keyframe set. An unmapped key, and an index at or past curves.length, passes null to onChildrenChanged without throwing. A SceneNode source whose layer is attached makes a key with the high bit set select the separate keyframe set.